The Room DAO implementations call their base-class and statement methods through single-letter names such as c(), a(), b() and d(). The DAO for the course detail cache (course_detail_response) does too, and nobody can tell at a glance what these calls do. The names also don't line up with the descriptive API the rest of the codebase expects. The course detail DAO should use the readable Room and SupportSQLiteStatement method names, with the same behaviour as today: the same insert statement, the same bound columns and the same lookup query. That way the file can be read, checked against the library and maintained alongside the other DAOs.

Right now the course detail DAO overrides c() on its EntityInsertionAdapter to return the INSERT OR REPLACE statement for course_detail_response, and a(stmt, value) to bind six values. It calls stmt.a(...) for numeric and string binds and stmt.d(...) for nulls. The insert method goes through the adapter's a(courseItemInfo). loadCourseDetail gets its query from RoomSQLiteQuery.b(_sql, 5), binds with a and d, releases the query in finalize through b(), and builds its empty-result message from _statement.a(). The one letter a stands for at least four operations, so the calls are hard to follow and hard to check.

The fix is to use the descriptive names the library intends. On the adapter that means createQuery and bind. On statements it means bindLong, bindString and bindNull, then insert, acquire, release and getSql. The sibling DAOs for quiz answers, study record upload and study record download are moving to the same names, so all of them should change together and stay consistent. I could leave the short names and add comments, but that fixes nothing: the overrides have to match the base-class method names for Room to call them. Renaming is the actual need.

Each a call has to become the right typed bind. The first four adapter binds come from getCount, getTotal, getPosition and getStatus, and they probably return ints, so they become bindLong. Title and url are strings with null checks, so they become bindString, with bindNull in the null branch. In the query, the four int parameters become bindLong and courseId becomes bindString, or bindNull when it is null. None of these values looks like a double, so bindDouble isn't needed here, although the quiz answer DAO needs it for selfRating and studentScore. The bind indices and the column order in the SQL must not move. The field-to-column mapping is odd: count goes into userId, total into schoolId, and so on. loadCourseDetail reads those columns back into the same fields, so the mapping has to stay exactly as it is.

A few edge cases need the same care. Null title, url and courseId must still bind NULL and not the string "null". The empty-result exception has to keep its message prefix, which now uses getSql(). The query still runs lazily inside Single.fromCallable, and finalize still releases the statement. I'm not changing that lifecycle, even though finalize-based release is fragile. The transaction wrapper around insert, with beginTransaction, setTransactionSuccessful and endTransaction, also stays the same.

Anything else that calls these short names needs a look as well: other DAO implementations and possibly the generated database class that creates them. Otherwise the build breaks or an override silently stops overriding. The project's Room dependency also has to actually provide the descriptive names.

For tests, I'd do a round trip on an in-memory database. Insert a CourseItemInfo with known count, total, position, status, title and url, then load it with the matching keys and check that every field comes back. A second case should use a null title and url and check that they come back null. A third should look up a key that doesn't exist and expect EmptyResultSetException with the query text in the message. One more test should insert twice with the same key and check that the row gets replaced.